Many screen and backend tests check that certain paths never went out over plain http, and some also check that a phone or ID number never appears in the log. Each test hand-writes these loops and assertFalse calls, and they come in different shapes. Some of them OR several paths together into a single check, so a failure does not say which path leaked. These checks should be easy to read and state the same way everywhere, and a failure should name the path or log message at fault.

Today MyScoreTest calls assertFalse directly on server.backend.cleartext.contains(...) for the address save. In the credit-log case it ORs the points and creditRecord paths into one unlabelled assertFalse. Other tests write their own loops, and some of those loops walk ShadowLog.getLogs() for leaked values. The logic is the same every time, but the messages differ and some are missing. Every test class involved extends BackendTest, so one shared helper belongs there. I would rather do that than leave each class with a local loop.

I plan a varargs assertNotInClear in BackendTest that checks each path with the path as its message, and a static assertNotLogged that reports the message that leaked. In MyScoreTest both call sites then shrink to a single call each, and the assertFalse import becomes unused and goes. The other test classes need the same treatment, and each loses whichever ShadowLog or assertFalse import it no longer uses. What each check asserts stays the same. The only difference shows up on failure, where the offending path is now named.